The generated view-binding classes for our popups and activities, such as SetCurOtherWaringPop_ViewBinding, call their lookup and click helpers from several in-house packages: bind.util, bind.view and lib.binding. They do not call ButterKnife's own runtime helpers. So the bindings depend on ad-hoc helper classes whose names and behaviour differ from class to class, even though every one of them already implements butterknife.Unbinder. We want each binding to use ButterKnife's standard helpers for finding, type-checking and casting views and for click debouncing. View fields and onViewClicked routing must stay exactly as they are today.

SetCurOtherWaringPop_ViewBinding finds its views through ViewFinder from bind.util. It uses findRequiredViewAsType for the plain fields etPhone, etSmsCode and hint. For the three clickable views (bt_get_smscode, sure, cancel) it uses findRequiredView followed by castView, so the field and the listener share one View instance. Each clickable view is stored in a viewNNN field and gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the binding is half ButterKnife and half a local helper package. Other binding classes import the same kinds of helpers from bind.view and lib.binding instead, which shows the helpers were never consolidated.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I keep the call shape the same: id, description string, and class token. That way the "field 'x' and method 'onViewClicked'" messages are still what a missing-view error reports. I considered keeping the local helpers and just making them consistent, but that leaves a parallel copy of library code to maintain. Since Unbinder already comes from ButterKnife, using its runtime directly is simpler.

The edge cases are mostly in the signatures. I expect ButterKnife's Utils to offer findRequiredView, findRequiredViewAsType and castView with the same parameter order the local helpers use, but I still need to check that against the ButterKnife version on the classpath. DebouncingOnClickListener needs to expose an abstract doClick(View) for the existing overrides to compile. The lib.binding variant in LegalPersonBookActivity_ViewBinding uses different names, findView and findViewAs, and these map to findRequiredView and findRequiredViewAsType. I also need to confirm those old helpers really threw on a missing view; if they returned null, switching to the "required" calls changes behaviour. Debouncing is a real behaviour change: a rapid second tap, for example a double tap on bt_get_smscode, may be swallowed. I think that is acceptable for these controls, but I want to confirm the old ClickListener did not rely on repeated clicks.

Every binding class that imports one of the local helper packages has to change in the same pass. After that I should search for remaining uses before deleting the helper packages, and make sure the ButterKnife runtime dependency is declared. A test should inflate each popup's layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each clickable view reaches onViewClicked with that view. It should also check that a layout missing an id raises an error containing the description string.